In Match_multiplayer, the home and away lineup maps and the red-card id lists are only created inside constructor code. Every construction path has to remember to build them. Every match object should start with these four collections present and empty, whichever constructor is used.

Today actualLineup_home, actualLineup_away, playersIDredcard_home and playersIDredcard_away are final fields with no initializer. Java therefore forces every constructor to assign each of them exactly once, so the constructor body probably creates them. That spreads collection setup across constructors and makes adding or changing one fragile. I want each field to be created empty where it is declared. That way the lineup-picking code and the red-card checks against getId_jog() always see a valid, empty collection from the start. Keeping them final still stops anyone from replacing them later.

Once the fields are initialized at declaration, any constructor that still assigns them will fail to compile for assigning a final field twice. So I need to check the constructors and remove those assignments, or turn them into population calls if they copy data in. A test should build a match through each constructor and check that all four collections are non-null and empty before any lineup is set.